The parameter names in the SeriScreen dialog methods do not match what the implementations actually pass to SeriDialogs. Names like titleId, messageId, positiveButtonText and bet describe something different from the dialog type, parameter, name, life and place values that really flow through. The implementing activity uses yet another unrelated set of names. This makes the contract misleading to read and to implement. The wanted outcome is one consistent, accurate naming across the interface and its implementation, with no change in behaviour.

Today SeriScreen declares showOptions, showDialog, showConfirm, showPrompt, showChoice and showDetails with names that describe the values wrongly. The first int is called titleId or messageId, but BaseSeriActivity hands it to SeriDialogs.showDialog as the dialog selector. The strings are called button texts but are probably a parameter and a name. The ints are called bet, firstValue and secondValue. The activity's overrides add their own confusing names, such as seriId, playSuperFrom, on_positive and onlineTxn. So anyone reading either file gets a false picture of what each argument means, and the two files disagree with each other.

I am renaming the parameters in the interface and the activity together, using one vocabulary: type, param, name, life and place, with onConfirm and onCancel for the two callbacks. showDetails keeps its own shape because its values really are a colorType, a title, a message and two button labels. I am also rewording the showOptions Javadoc to say that type picks the SeriDialogs dialog. The signatures keep the same types and order, so callers compile unchanged and nothing behaves differently, including the guard that drops a request while another dialog is showing. I am not reordering or retyping anything, because that would ripple into callers. No new test is needed beyond checking that the project still builds.